Almost every screen test begins by signing in, building the home screen, finding a named entry in its list, clicking it and taking the started intent. Each test class does this in its own slightly different way. Some loop, some use the adapter's position lookup, some assume a fixed index. Only some of them fail clearly when the entry is missing. I want one shared, consistent way to open a screen from the home list, so tests stay short and fail with a clear message.

Today TimeTableActivityTest has a static openFromHome that builds HomeActivity, walks the listScreens adapter for a matching title, performs the click, returns getNextStartedActivity, and throws an AssertionError naming the missing title. The other tests copy this inline with their own variations. NoticeTabActivityTest's while loop would run past the end of the adapter if "Notices" were absent. NotificationActivityTest clicks every match and never fails on a miss. ChangePasswordActivityTest and the search and student-list tests cast the adapter to ArrayAdapter<String> and use getPosition, which gives -1 on a miss. PerformanceActivityTest hard-codes position 0 and also asserts that "Performance" and "Pay fee" sit at positions 0 and 1.

I'll move TimeTableActivityTest's version into ServerTestCase as a protected static helper, because it is already the strictest one. Then every subclass calls it with a title. ServerTestCase needs imports for Intent, ListView, HomeActivity and Robolectric. Each test file drops the imports it no longer uses. PerformanceActivityTest loses its order assertions, so if list order still matters it probably needs its own test. Tests should pin down that each screen still opens through its title.